The pay tests in ProxyPluginSDKTest are flaky. The helper that confirms the pay type and waits for the pay page sometimes picks up a different started screen, such as the storage permission request the register success screen makes late. It then reads a "url" extra that isn't there, or answers the wrong request code. The helper should reliably find the real pay page, whatever else starts around it.

Right now payAndReturn drains every pending started activity for result before clicking confirm_type_btn. It then idles until the next one appears and treats that as the pay page. This assumes nothing else starts after the drain. The register success screen breaks that assumption, because it asks for the storage permission late. That start can land after the drain, either before or after the click, and get taken for the pay page. When that happens, reading the "url" extra and parsing order_id fails, and plugin.onActivityResult gets the wrong requestCode.

Draining harder or at a later point would still race, so I'll pick out the pay page by what it carries. Inside the idleUntil condition I'll pop each started intent and keep only the one with a "url" extra, throwing away the rest, so the pre-drain loop is no longer needed. The lambda can't reassign a local, so I'll hold the match in a one-element array. Without the drain, the login screen and the late permission start stay in the queue, and the loop skips them. The test should check that markPaid gets the order_id from the pay page's URL and that the returned code matches paid or unpaid.